The company job tests leave several routes unchecked. Nothing pins the tenant company listing with `multipleTenants=true`, or batch approval of company applications. Company–tenant relation pages are not checked for the company name, tax number and related tenant name they should show, and the tax number should come from the company rather than from the relation row. Package lookups, the package-binding check, the company-service export, and a new tenant's company terminal auth switch and bus publication are also uncovered. I want tests that pin these behaviours down so regressions show up.

The class is an integration test for company work, driven through MockMvc with an `as(...)` helper for the caller tenant. It already covers listing companies by tax number, changing company status, approving and declining applications, relation switches, and the service-package view. Each test stops short of several behaviours we depend on. I want to extend the existing tests where a flow is already set up, and add separate tests only where the setup differs.

For the tenant company listing, I add a call with `multipleTenants` set to true right after the tax-number query. It should return exactly one element, the company just created. Batch approval gets its own test, `applicationsAreBatchApproved`. It creates a tenant company, files one application and posts to `/api/global/company-applies/batch-approve` with `applicationIds` and a `reason`. It expects `result.success` of 1. Afterwards `companyDao.findIdByTaxNum` must find the company and the application row must be gone, so approval consumes the application.

In the relation test, the setup currently writes the tax number onto the `CompanyTenantRel` itself. That hides whether the listing looks up the company's data. I stop setting it and assert that the host's listing shows `companyName` as "company-" plus the tax number, the `taxNum`, and `relatedTenantName`. This implies the page resolves these from the company and tenant records; that code probably needs a look if it reads the relation column. The detail view should also carry `tenantName` next to `hostTenantName`.

In the service-package test, I query `/api/global/companies/packages` by tax number with no sort. The page must still work and list the bound package under `packageIds`. I call `valid-companies-packages-bound` with a package id one past the bound one and expect HTTP 200 with code "1". I also start `batch-async-export` for the "公司服务包绑定记录" sheet. The test waits until the `ExcelFileStore` reaches status 3, downloads the target file and checks that the sheet text contains the package code and the tax number. This relies on `excelFileStoreDao`, `EasyExcel`, `environment` and the `await` helper being available in the class. I need to confirm they are; only the `MBClient` import is new here.

A new test, `theTenantsCompanyReadsItsAuthSwitchesAndIsPublished`, creates a tenant through `/api/global/tenants` with an embedded company. The switches are written after creation, so the test polls `get-company-terminal-auth-switch` until `result` is 0. Using `asInt(-1)` avoids treating a missing value as off. `mvc.perform` throws checked exceptions, so the poll lambda wraps them in `IllegalStateException`. The test then subscribes via `MBClient.getInstance` using the bus URL and token properties, with empty defaults. It waits for a message with pub code "xforce.tenant.company" whose content contains the tax number.

The edge cases are mostly about timing and isolation. The asynchronous parts, the export job, the switch write and the bus message, must go through `await` rather than single reads. Tax numbers come from `CompanyTestSupport.unique` so reruns don't collide. The single-element assertion on the multi-tenant listing assumes the fresh tenant has only that one company.